The captcha state flow in SessionViewModel2 starts out holding an Alerts object, but code that updates this state probably expects an email verification state. The first update would then fail on a cast. The flow should start with a proper email verification state value.

Right now the constructor builds captchaState through na.q0_2.c(new Alerts()) and wraps it in na.l0_2 as captchaStateFlow. Elsewhere, an updater reads a flow's value, casts it to EmailVerificationState, and loops on state.j with EmailVerificationState.copy before it launches StateWorker. If that updater works on this view model's flow, which is probably the case, an initial Alerts value makes the cast throw a ClassCastException on the first attempt. The header comment also describes the seed as Alerts, so it is wrong in the same way.

The fix is to seed the flow with a fresh EmailVerificationState and correct the comment to match. I am not adding casts or type checks at the readers. The stored value should just be the type every reader assumes. I still need to check every consumer of captchaStateFlow to make sure none of them expects Alerts. A test should build the view model and confirm that the flow's first value is an EmailVerificationState, and that the copy update in the retry loop succeeds without throwing.